The purchase flow keeps its callbacks in fields named `PurchaseResultListener` and `PurchaseResultListenerOnError`. These capitalised names read like class names, especially next to `ResultListener<PurchaseResult>`. They should follow the usual lowerCamelCase style for fields so the code is easier to read, with purchase behaviour unchanged.

Right now the purchase entry point runs when its click-timer condition passes. It stores the success and error listeners in `PurchaseResultListener` and `PurchaseResultListenerOnError`, alongside `creditContext` and `adContext`. The result callback parses the JSON into a `PurchaseResult`, copies the listener into a local `sessionResultListener`, nulls the field and `creditContext`, then invokes the local. The only problem is the naming. An uppercase field looks like a type in expressions such as `ResultListener<PurchaseResult> sessionResultListener = PurchaseResultListener`. None of the neighbouring fields are written that way.

I'm renaming them to `purchaseResultListener` and `purchaseResultListenerOnError` rather than adding wrappers or aliases. That way there is one name and no dead state. The field declarations and every other read or write in this class have to follow, and I still need to check for other classes that touch these fields directly. The capture-then-clear order stays as it is, so the listener is still released before the callback runs. A test should confirm that a purchase still delivers exactly one result to the success listener and leaves the field null afterwards.